When a user leaves the waitlist confirmation screen, its video player is never released when the preview texture is destroyed. The player and its surface outlive the view, which leaks the player. The player should be released when the texture goes away, and a new one made when a texture comes back.

Right now onSurfaceTextureDestroyed in WaitlistConfirmationFragment only releases the SurfaceTexture and returns true. mediaPlayer and previewSurface, which were made for that texture, stay alive. When the view is torn down on navigation, the player keeps its resources, and it keeps a surface on a texture that is already gone. Pausing or stopping it would not be enough. A player bound to a dead surface can't be reused, so I will release it, set mediaPlayer to null, and release previewSurface as well. When onSurfaceTextureAvailable fires again it probably builds a fresh player, and that needs a check.

Setting the field to null keeps onResume correct. Its null-safe start already does nothing when there is no player, so it does nothing while no surface exists, not just before the first one. I'll reword its comment to say that. The same fix belongs in the two other confirmation fragments. A Robolectric test should drive the texture listener so the screen creates a player, then navigate away. It should assert that the shadow player reaches the END state.